In RewardAdHelper, the reward video callbacks `onError` and `onRewardVerify` use meaningless parameter names like `i`, `s`, `b`, `i1` and `s1`. Anyone reading or maintaining them cannot tell what each argument carries. Give them descriptive names without changing behavior.

The `onError` override takes `i: Int, s: String`. It logs them through `AdLogger.error`, passes both to `listener?.onError`, and passes the string as the failure reason to `AdSdkManager.callBack?.onAdLoadFailed`. Nothing in those names says that one is an error code and the other a message. The deprecated `onRewardVerify` is worse: it takes five unnamed-looking parameters, a Boolean, an Int, a String?, an Int and a String?, and has an empty body. I rename them `code`/`message` and `rewardVerify`/`rewardAmount`/`rewardName`/`errorCode`/`errorMsg`, which is probably what the SDK's reward verify signature carries.

This is a pure rename. Kotlin overrides may use different parameter names than the interface, though the compiler may warn about the mismatch. Callers probably use positional arguments, but any named-argument calls elsewhere would need a look. I keep the log text "onError, i: …, s: …" unchanged so log output stays identical. No behavior changes, so existing tests only need to keep passing.